The demo test's methods are named after numbered "jobs" (job2, job3, job4, job8, job10). The numbers skip, no longer match anything in the game, and job10 sorts before job2 by name, so the names mislead about the order the steps run in. The tests should be named as plain steps numbered in the order a player meets them, matching the other game tests.

The demo tests carry "job" prefixes whose numbers skip and describe nothing a reader can find. The rest of the suite is dropping the same wording at the same time: the game test's comment now says "the game in the order a player meets it", and its methods become test1 through test8. The demo test is probably under the same name-ascending method order as the game test. Its steps depend on each other: the splash key leads to the title, then buy opens the upsell, then the upsell hands off its URL. Under that ordering the name job10_softKeyTipsSwapSides sorts before job2 because "1" comes before "2", so the left-handed soft-key check would run first instead of last. That alone is reason enough not to keep the old numbers.

I rename the five methods test1 to test5, keeping the descriptive suffix and the intended sequence. With only single digits, name order and intended order agree. The bodies stay as they are. What the run should confirm is that the tests still pass when they execute in this order, with the soft-key layout check running last, after the upsell has handed over its URL and the game has gone back.